Context-menu actions such as OpacityAction take the concrete LucyEnv class in their constructors. Callers that only hold the ILcyLucyEnv interface cannot build these actions. The constructors should accept the interface so any environment implementation can be passed in.

Right now OpacityAction's constructor takes an ILspView and a LucyEnv. It passes the env to its superclass and to a new OpacitySlider. Nothing in this class calls a LucyEnv-specific method, so the class does not need the concrete type. Code that works against ILcyLucyEnv has to cast or keep a concrete reference just to build the action, and that is the real problem. Sibling classes have the same coupling: VisibilityAction, AbstractNumberSelector, MapThumbnail and ThumbnailImageProvider, FitOnAddListener, and CustomizerDialogs. So I'll switch all of them to ILcyLucyEnv together.

For OpacityAction the change is only the import and the parameter type. The superclass constructor and OpacitySlider probably need to accept ILcyLucyEnv too, and I still need to check both. Elsewhere a few calls move to their interface names: getAddonOfType becomes retrieveAddOnByClass, and getPopupModel becomes getCompositeCustomizerFactory. A test should build OpacityAction with a plain ILcyLucyEnv implementation and confirm that the icon is set and the slider is created.